The attribute parsing in BGAIndicator matches attributes by bare numbers 0 through 9, so it only works while the declared order of its styleable attributes happens to line up. If anyone reorders or inserts an attribute, values silently go to the wrong fields, such as a color read as a size. The code should match each attribute by its own identity so that reordering cannot break it. The divider and indicator-drawing code also uses confusing local names (marginTop_right, marginTop_left, h, lp_divider) that hide what each value means. These should read clearly, with no change in behaviour or appearance.

Right now the constructor loops over the TypedArray and uses a switch on a.getIndex(i). The cases are the literals 0 through 9, each tied to one field: textColors, unselectedTextSize, selectedTextSize, indicatorBottomOffset, indicatorColor, indicatorHeight, showDividers, separatorDrawable, dividerWidth and dividerMargin. Those literals are only correct if the generated styleable index for each attribute equals that number. That holds only by coincidence of declaration order. Nothing in the code enforces it, and nothing fails loudly if it drifts. A mismatch would just call getColor on a dimension or getBoolean on a drawable.

The root cause is that the switch duplicates information the build already generates. The fix is to switch on the R.styleable.BGAIndicator_* constants, one per field, so each case names the attribute it handles. I considered replacing the switch with direct calls like a.getDimensionPixelSize(R.styleable.BGAIndicator_indicatorHeight, default) outside the loop. That is also robust, but it changes the structure more than needed. The existing loop with its default branch already skips unknown indices, and keeping it makes the change a pure substitution.

There is one edge case. A switch needs compile-time constant cases, and R fields are only final when the class is built as an application module. If this view is compiled as a library module, the switch will not compile, and I would have to fall back to an if/else chain. That needs a check in the build setup before I commit to the switch. The getColorStateList branch for textColors and the getDrawable branch for separatorDrawable keep their current handling. Only the case labels change.

The second part is naming. In the divider block, lp_divider becomes dividerParams, and its width, MATCH_PARENT height and vertical dividerMargin margins stay exactly as they are. The divider is still added only when i != tabCount - 1 and showDividers is set. In the indicator drawing, the current names are actively misleading. marginTop_right is really the top edge of the bar, marginTop_left is the unadjusted bottom, and h is the adjusted bottom. I am renaming them to rawTop, top, rawBottom and bottom.

The arithmetic is untouched. rawTop is getHeight() minus indicatorBottomOffset minus indicatorHeight. rawBottom is getHeight() minus indicatorBottomOffset. Each gets one pixel added, and the path runs left-top, right-top, right-bottom, left-bottom and closes. left and right are computed as before. The comment above the block describes concrete numbers, and I should check that it still agrees with these formulas after the rename. I won't alter the geometry to match it in this change.

A test should pin down that each styled attribute lands in its intended field. Inflating the view with distinct, recognisable values for all ten attributes and asserting each field would catch any future index mix-up. For drawing, a test could confirm that the bar's top and bottom for a known height, offset and indicator height are the same as before the rename. Divider count for n tabs should stay at n - 1 when dividers are shown and zero when they are not.